When a long story text is turned to its next page, the typewriter effect does not stay on that page. It keeps typing beyond what one page can hold, so more than a page of text ends up between the page start and the cursor, and it spills out of the box. Each page should type on only within its own page.

TextScroller keeps an `offset` that marks where the current page starts and a `position` that `draw` moves forward as it types, paced by `lastTime`. `advance` turns the page. After the page has been turned, typing apparently measures its limit against the wrong point. It probably uses the whole text, or the first page's bounds, rather than the new `offset`. The fix I want ties the typing limit to the page that is currently showing, so `position` never gets more than a page ahead of `offset`. I don't want to clamp the value afterwards where it gets drawn, because that would leave the scroller's state still wrong.

For the regression test I need a text of at least 400 characters. I set FightCanvas's `startFlag` and do one draw, then two `advance` calls. After that I loop: each time I reset the private `lastTime` so the next `draw` types on, and I check after every frame that `position - offset` stays at or under 8*21. The loop runs until `position` reaches the recorded page start plus 8*23. To do this the test helper `Play.set` has to write fields on an instance as well as static fields. I'll have it accept either a Class or an object and look up the field's type from that.